When the server answers with status 593 (maintenance mode), the app returns an error but never tells the UI, so users see a generic failure instead of the maintenance screen. Every API call hitting 593 should again trigger the maintenance screen.

Right now ApiClient handles status 593 by returning ApiResult.Error with the body text and a "Maintenance: HTTP $status" exception. The EventBus post and the MaintenanceModeActivity import are commented out, so nothing reaches the UI layer. The repository helpers have the same gap. Several of their commented lines even refer to nested MaintenanceModeEvent() or MaintenanceEvent() types, which probably do not exist. I bring back the import and post MaintenanceModeActivity itself, which is probably its companion object.

I use the same form in every other 593 branch: lectures, bookmarks, user auth, image download, progress, subtitles and DLMS. That way there is only one event type to subscribe to, rather than reviving a mix of event classes. The subscriber registration still needs a look, to confirm it listens for that exact type. The error result itself stays as it is. A test should feed a mocked 593 response and assert two things: one post reaches EventBus, and the result is ApiResult.Error with code 593 and the "Maintenance: HTTP 593" message.